The lesson manager screen lets a user open the "download more" popup, tick a lesson and confirm, but nothing checks that this actually starts a download. The existing download tests only cover courses already stored locally: the download manager lists them, opens a course's lessons, and shows unfinished downloads. If the confirm step stopped handing the lesson's download address to the download service, nothing would catch it. I want an automated check that picking a lesson and confirming starts the app's download service for that lesson's URL. That path is the main way users get offline content.

The Robolectric tests here cover what LitePal has already stored: downloaded courses appear in the manager, a course opens to its downloaded lessons, and unfinished downloads are listed. None of them covers the step that creates a download. That step starts in LessonsManageActivity. It loads the course from the courseInfo4NewVip endpoint, shows tv_download_more, and opens a popup with a lesson list. A row's ll_lessons_download selects the lesson, and editable_handle_select confirms the choice.

The test opens the activity through its static start helper. It serves a course with one lesson whose download_path is a fixed local URL. It also serves a dealBean reply, probably so the flow continues without a blocking message. Loading is asynchronous, so the test waits until the button is visible before clicking it, and until the first view holder exists before clicking the row. The popup is held in the private down_popupWindow field, and a PopupWindow's content is not part of the activity's view tree. So I read that field by reflection, which is simpler than driving the popup some other way. I assert on the started service, not on Aria's own download engine, because under Robolectric the started Intent is what I can observe reliably.

The assertions need to pin down two things. First, the intent's component is AriaStartService. Second, the DownloadEntity passed as a parcelable extra under the service's download key carries exactly the lesson's download_path. Checking that URL catches a regression where the wrong lesson or an empty path gets sent. The service start may happen after a callback, so I wait on peekNextStartedService before taking the intent.

DownloadInfo gains a setter for download_path. Probably the code that builds the download from the lesson, or the test data, needs to set that field after the object is created. I still need to look at which caller uses it. I also need to confirm that the extra key the test reads is the one the activity actually writes when it starts the service.